The MainActivity tests claim to cover the start-up update check but don't actually check that MainActivity performs it. One test only confirms the anti-addiction notice and its saved date. Another calls the update manager directly with its own callback, which skips the activity entirely. If the activity stopped asking the server for updates after the notice, nothing would fail. I want the test to show that launching MainActivity and dismissing the daily notice leads to a real version check against the backend, and that no check has finished while the notice is still open.

The test named antiAddictionNoticeOnceADayThenUpdateCheck builds MainActivity, clicks btn_confirm on the latest dialog, and then asserts two things: last_show_date in anti_addiction_pref equals today, and the notice is no longer showing while the activity is not finishing. Despite its name, it never checks for an update. The test updateCheckAsksTheServerAndReportsToItsCallback calls UpdateManager.getInstance(app()).checkForUpdate with an anonymous UpdateCallback and waits for "complete". That proves the library can reach the server. It says nothing about whether MainActivity starts the check, or when. So the wiring I care about is untested.

My plan is to fold the update check into the notice test and drop the direct UpdateManager test, along with its ads.taku and list imports. For something observable from the activity's side, I'll use the log MainActivity writes when the check finishes: "检查更新完成" under the tag "MainActivity". The callback behind it (ActionCallback(13); the name is unclear) logs only on the reply from /api/checkVersion, so a matching ShadowLog entry means the server was really asked. I'll put a small static helper, updateChecked, around that lookup.

The test will assert updateChecked() is false right after setup, before the notice is confirmed, and then await it after the click. The early false is a weak ordering check, since the request is asynchronous anyway, but it would catch a check that completes synchronously before the notice. The test relies on the backend being up. The base class now starts the server per test if needed, on the port parsed from api_base_url, so the reply should arrive. I'll update the class doc to say "start-up update check". I'm assuming ShadowLog starts empty for each test, which is probably Robolectric's normal reset, but it is worth confirming.